Apps using the SDK cannot tell what happens to the simple push notifications it posts. They are not told when one is shown, tapped or swiped away, so they cannot track engagement or react in their own UI. Banners and walkthroughs already report their events, but notifications do not. In-app messages have no way to set or clear a listener through the SDK either. Pushes whose content arrives encrypted also need to be recognised and turned back into a normal payload before handling. Integrators should be able to subscribe to and unsubscribe from notification and in-app events.

Today a simple push goes through `IxleraNotification.createNotification(...)` in the push handling path, and its result is ignored. `InjectorSDK` holds listeners for walkthroughs and banners, and it registers a local broadcast receiver for each in the constructor. Nothing exists for notifications, so the host app never learns that one was posted, tapped or dismissed. `createNotification` can now return the `NotificationInfo` it posted, or null when the content has no title. That gives me the "received" event directly. I fire `onNotificationReceived` only when the result is non-null, so a malformed simple push stays silent instead of reporting a notification that was never shown.

Taps and dismissals happen later, through the PendingIntents that `IxleraNotification` builds and aims at `NotificationBroadcastReceiver`. That receiver has two roles. The instance the system starts has no listener, so it opens the link or the app on a tap and re-sends the event over `LocalBroadcastManager`. The instance I register inside the SDK has a listener and calls it. In `InjectorSDK` I add `registerNotificationBroadcastReceiver()` next to the banner and walkthrough registrations. Its filter covers both `ACTION_NOTIFICATION_CLICKED` and `ACTION_NOTIFICATION_DISMISSED`.

I could hand the receiver the current listener each time `setOnNotificationListener` is called, re-registering as I go. That risks duplicate registrations, and a stale listener could stay attached after removal. Instead I register once and give the receiver a small forwarding listener that reads the `notificationListener` field when the broadcast arrives. Setting or removing a listener then only swaps the field, which defaults to `OnNotificationListener.NULL` and falls back to it when null is passed. So no call site ever needs a null check. The in-app setters follow the same null-to-NULL rule but store the listener in `InAppRenderingManager.getInstance()`, because that manager renders the messages.

For encrypted pushes, `isPushEncrypted` requires both that the payload is an Ixlera push and that the `ENCRYPTED` key equals exactly "true". Any other value, or a missing key, counts as plain. `decryptPushPayload` returns the same map untouched in that case. Otherwise it copies the map, replaces `CONTENT` with the result of `EncryptionUtils.decrypt` using `Ixlera.getBusinessApiKey()`, and drops the `ENCRYPTED` key. Because the returned map no longer carries the flag, running it through again is a no-op. An `IllegalArgumentException` from decryption becomes a `DecryptionException`, so callers deal with one checked failure. I still need to check where the public entry point calls this before the payload reaches the existing handler, and what happens to a payload that fails to decrypt.

Elsewhere, the receiver has to be declared in the library manifest so the system can deliver the PendingIntents. I also need to check that `Ixlera` exposes the new listener setters to apps. The `IxleraPushKeys` entry for `ENCRYPTED` and the `DecryptionException` type must exist where the imports expect them.

Tests should establish the following behaviour. A simple push with a title calls `onNotificationReceived` once with the posted info, and one without a title calls nothing. A local broadcast with either action reaches whichever listener is set at that moment, including after a swap. After `removeNotificationListener`, nothing is called. `isPushEncrypted` is false for a non-Ixlera payload that carries "true", and for any value other than "true". `decryptPushPayload` leaves the input map unchanged, returns plain payloads as they are, and reports bad ciphertext as a `DecryptionException`.